In the chapter reader activity `chuong`, the WebView field is named `v` and the current-chapter counter is `chuong_2`. Neither name says what it holds, so the paging and display logic is hard to follow. The fields should get descriptive names without any change in reader behaviour.

`chuong` keeps its WebView in a field named `v` and the current chapter index in `chuong_2`. Both are used all through onCreate and the next/back click handlers: loading content, wrapping it in a white or black font depending on `BatDien`, and requesting an interstitial when the chapter is divisible by 5. The bundle key is already "iChuong", so I'm renaming the counter to `iChuong` to match it and the WebView field to `webView`. The alternative is to leave the names and add comments, but comments wouldn't help at the many call sites. A pure rename keeps every comparison and increment exactly as it is.

The `v` field is package-visible, and tests reach into it. ReaderTest uses `reader.v` in `page()` and in its font-size assertions, and MainTest reads `reader.v` through `shadowOf`. Those need updating or they stop compiling. Other code that touches these fields should probably be checked too. No new test is needed. The existing assertions on page contents, default font size 22, and zoom to 23 already pin down that behaviour is unchanged.